The template panel mishandles two situations. Closing a confirmation dialog with the window's close button is read as approval in several places: unsaved changes are dropped, overwrite and copy warnings are bypassed, and library saves go ahead. Closing a dialog should cancel, just as the Cancel or No buttons do. Also, when selecting a template makes a local copy in the working directory, the panel keeps pointing at the original file, so later edits and the displayed path target the wrong file. After a copy, the panel should refer to the copy.

Every confirmation in this panel tests for the negative answer. Examples are `== JOptionPane.NO_OPTION` in the overwrite and copy warnings inside `selectTemplateReference`, and `== JOptionPane.CANCEL_OPTION` in the library-save and affected-agent checks. `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the window, and none of those tests catches it, so the code carries on as if the user had said yes. `saveCurrentFile` has the same gap. Its own comment says closing the dialog returns true, so the caller goes ahead and unsaved edits are lost.

The fix for the yes/no and ok/cancel prompts is to flip each test to accept only the positive answer: `!= YES_OPTION` and `!= OK_OPTION`. That treats No, Cancel and Closed alike and cannot miss some other return value. `saveCurrentFile` is different because it has three outcomes: Yes saves, No continues without saving, Cancel aborts. Here I add `CLOSED_OPTION` to the Cancel branch and leave No alone. Then I rewrite the method comment so it no longer promises that closing goes ahead.

The second problem is the reference selection. `selectTemplateReference(File)` can copy the chosen file into the working directory as `targetFile`, but it only returns a boolean. The caller around line 668 then builds `fullTemplateName`, the file name and the relative path from the original `sourceFile`. Its comment openly says it always uses the chosen source path, even after a copy. The caller around line 1748 does the same with `newFile`. The agent ends up pointing at a file the user just said should be copied away from.

I could change the method to return a `File` and use null for failure. But both callers treat it as a boolean condition, and the method has many `return false` exits. I prefer to keep the boolean contract and record the file to use in a new field, `selectedTemplateFile`. It is set to the source file on entry and replaced by `targetFile` only after the copy succeeds. Each caller reassigns its local variable from the field inside the success branch, before any use. The field is set first thing, so it never holds a stale value from an earlier selection. On any failure path the callers ignore it anyway.

Edge cases: if the copy fails, the method returns false before the field is updated, so nothing points at a half-made copy. With no copy, the field equals the argument and behaviour does not change. In the first caller, `getRelativePath(usingLibrary, sourceFile.getParent())` now gets the copy's parent directory. I still need to confirm that `usingLibrary` is updated in the copy path so the relative path resolves against the domain location and not the library. Otherwise the displayed name could be computed against the wrong base. The same applies to the `getUseLibrary().setSelected(...)` branch in the second caller.

A test should check that for each confirmation, a Closed result behaves like Cancel or No: nothing is saved, copied or overwritten, and false is returned. A separate check should confirm that No in `saveCurrentFile` still returns true. For selection, a test should choose a template outside the working directory, accept the copy, and assert that `fullTemplateName` and the relative display name refer to the copy. Choosing a file that needs no copy should leave both pointing at the original.